The code that sets a selected audio item as the ringtone, notification or alarm sound passes bare numbers (1, 2 and 4) for the ringtone type. The permission-result handler, the menu dispatch and the "no phone" check all do this. A reader has to know Android's internal values to follow it, and the alarm case only makes sense because of a comment explaining that menu choice 3 becomes 4. Please make these call sites state plainly which system ringtone category they mean, with no change in behaviour. That way the mapping and the phone-availability rule can be checked at a glance.

Right now the menu gives a ringtoneType of 1, 2 or 3. After the runtime permission is granted (request codes 1–3) or when no permission is pending, the code calls setRingtoneFromItem with 1, 2 or 4. The comments say menu 3 maps to TYPE_ALARM, which is 4, and that 1 and 2 map to TYPE_RINGTONE and TYPE_NOTIFICATION unchanged. Inside setRingtoneFromItem, the check that refuses a ringtone on devices without a phone compares ringtoneType against a bare 1. It toasts unable_to_set_ringtone_on_wifi and returns, but still allows notification and alarm. The numbers are right, but they hide what they mean, and one mistyped literal would quietly set the wrong category.

The fix is to pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every call and in the phone check. That keeps the values identical, so nothing changes at runtime. I am only touching the arguments and that one comparison. The switch labels (case 1/2/3) are the menu's own request and selection codes, not RingtoneManager types, so they stay numeric. Replacing them would blur the very translation the comments describe. I also leave the comments as they are, since they still explain why menu 3 becomes TYPE_ALARM. RingtoneManager is probably already imported, because setRingtoneFromItem likely uses it, but I need to confirm that before compiling.

A test should pin down the mapping. Menu choices 1, 2 and 3 must reach setRingtoneFromItem as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both right away and after a granted permission result. Without a phone, only TYPE_RINGTONE should be refused with the toast, while notification and alarm still go through.